On the add-text screen, a newly placed label cannot be styled. Tapping a colour in the colour list, a font in the font list, or the bold, italic or underline buttons does nothing to the label that was just added. Each of these controls should restyle the most recent label. A font or bold/italic/underline change should keep whatever colour was last picked rather than reverting it, so users can combine colour and style on one label.

Right now the dialog's add handler inflates the label, positions it, attaches it to addText.rootView and appends it to addText.views. Nothing in that block hooks the colour or font adapters, or the three style buttons, to the new label, so those controls have nothing to act on. The listener classes already exist in app.ui.listener and take the activity, the input string, the label view, the text info and, except for AddTextActionListener, a colour. So I'll construct them right after the label is added, where rootView, textInfo and colorCode are all in scope. colorAdapter.listener gets an AddTextActionListener, fontStyleAdapter.listener gets an AddTextSelectionCallback, and the buttons get their click listeners. The class names don't line up with the buttons. ItalicTextClickListener sets isBold and passes bold true, so it belongs on boldButton. BoldTextClickListener sets isItalic, so it goes on italicButton.

The colour needs care. Each style listener captures a colour at construction, which goes stale once the user picks another colour. I'll add a selectedColor field on the activity and seed it with colorCode when the label is added. The style listeners will pass activity.selectedColor to photoEditor.a instead of their captured int. The colour-pick path probably needs to update selectedColor too; I still need to confirm that. A test should add a label, pick colour position 2 and assert #F44336, then pick a font and check the typeface changed while the colour stayed.